Preset names from the internal and USB sources show up in the preset list exactly as they arrive, raw strings and all. They should appear in the same short, readable form the rest of the app uses, so the list is easy to scan and fits the screen.

In App_Comm_Preset, the code that fills presetItem.int_ItemArray and presetItem.usb_ItemArray clears each array and then builds a PresetChildItem for every entry in data. It sets childType to PresetChildType_Int or PresetChildType_Usb and copies data.get(i) straight into item.name. Whatever the source returns, which is probably a path or a name with a suffix, ends up as the visible label.

ProHandle.shortPresetName looks like the helper meant to turn a raw preset string into its display form, so I'll pass each entry through it in both loops rather than write new trimming logic here. I still need to check that it copes with empty or odd strings. I also need to check whether anything later uses item.name to load or address the preset. If it does, the full name has to be kept somewhere else. A test should feed one long raw name into each branch and confirm the child item's name comes out shortened.